In the rise-game level description lookup in the play fragment, a loop variable named `levelType1` sits right beside the `levelType` parameter it is compared against. The two are easy to confuse. Give it a clear name so the comparison reads plainly, with no change in behaviour.

The loop walks `riseGame.getRiseGameLevelInfo()`. For each entry it takes the description from `component3()` and the membership enum from `component7()`. It stores that enum in `levelType1` and compares it with the method's `levelType`. When the description is non-null and the types match, it returns the description, or the default description when the type is `NONE`. When the types match but the description is null, it breaks out of the loop. The logic is fine. The problem is that `levelType1` and `levelType` differ by one character, so a reader, or a later edit, can easily swap them in either comparison.

A name tied to its source, such as `infoLevelType`, makes clear which value belongs to the current entry. Both comparisons need the new name. Control flow, the null check and the `NONE` handling stay exactly as they are. This is a local variable, so nothing outside the method is affected. Existing tests for the lookup should pass unchanged. The key cases are a matching entry with a description, a matching entry with a null description, and the `NONE` type.